The data binding classes don't compile. The abstract force-logout binding declares its bound view model under one field name, but the concrete binding that extends it reads it under the conventional `m`-prefixed name. The same mismatch affects several other binding bases. They should agree so the app builds and clicks reach the view model.

Right now `FragmentForceLogoutBinding` declares `protected ForceLogoutViewModel viewModel`, and `getViewModel()` returns that field. Its subclass `DialogBinding` handles the click by reading `mViewModel` into a local, and there is no such field in the base. The friend-profile and routebook bases have the same split, and the list-item binding assigns `this.mViewModel` in its setter. The cause is a naming mismatch between the base classes and the code that uses them, not a logic error.

I could rename every subclass reference to `viewModel` instead. But the `m`-prefixed name is what DialogBinding, ProfileHeaderBinding and the list-item setter already use, so renaming the one field in each base is the smaller and more consistent fix. The getter only changes which field it returns. It is still null until `setViewModel` runs, and clicks while it is null still do nothing. Any other subclass of this base that touches `this.viewModel` still needs a look. A test should check that `getViewModel()` returns what `setViewModel` stored, and that the project compiles.